When the bank-card scanner in the open-merchant OCR bank route ends with an error or is cancelled, the user sees a toast, but the route that asked for the scan never hears back. The SDK screen is left waiting. Every scanner failure should reach the caller's callback as a failure carrying the scanner's code.

In OcrBankDispatchHandler.onActivityResult, each listed scanner result code shows its toast and then returns at once. That covers 0 for a cancel, the licence, model and camera codes, timeouts and the rest. The responseCallback is never called on those paths, so a dispatchWithCallback caller gets neither onSuccess nor onFailed. I will turn each of those returns into a break and build one failure after the switch. That failure is a BaseException holding the result code, passed to onFailed. This is better than adding a callback call to every case because the toast-per-code table stays readable. The -100 and -1995 cases keep their own returns, since they reply themselves. I still need to check what happens after the switch for codes that are not listed. I also need to check the -1995 case when data is null, which today shows only a toast.

Tests should pin three things. Cancelling through the dispatcher in PlatformModulesTest must make the failure non-null. A licence-invalid result must reach onFailed with code "8". Where the scanner has no licence, the licence toast must no longer be the last one, because a request-failed toast now follows it.